The selection map that is handed to the PellaDex market update task is still typed as Map<Int, String?>. The presenter and the other selection callbacks now work with Map<String, String>. This task should take the same string-keyed, non-null map as they do, so that the same map can be passed to all of them without conversion.

At the moment MarketUpdateTask takes selectionMap as Map<Int, String?> and stores it in evtaVio with the same type. The callbacks that pass this map along are SelectionTapAction, ElementsInsertHandler and SelectionPresenterCallback. They are all moving to Map<String, String>, and PellaDexSelectionCallback and PellaDexMultiCallback now hand Map<String, String> to the presenter's addLeg. An Int-keyed map with nullable values therefore no longer fits with its callers or with the presenter. The simplest fix is to change both the constructor parameter and the evtaVio field to Map<String, String>. I could instead convert the keys and filter out nulls inside the task. That would keep two representations of the same data, and I would have to decide what a null value means, so I prefer one type throughout.

I still need to check that every place that constructs MarketUpdateTask now passes the string map. I also need to check whether run() uses evtaVio in a way that depends on Int keys or on null values. A test should build the task with a Map<String, String> and confirm that the presenter receives the same map with its contents unchanged.